Two problems in the emulator-driven tests. First, moving focus to link n on a text screen only ever presses down, so a link that shares a line with an earlier link can never be focused and the helper gives up with "can't be reached". Second, many tests open a nearby player's menu (Main menu, 3.Social, 1.Nearby, the row, fire) with their own copies of the steps. Some copies fire on whatever row is selected rather than the intended player. One shared, reliable way to reach a given player's menu is wanted.

Right now `selectLink` presses down (-2) until `focusIndex` equals n and `selectedIndex` equals the line of link n, which it reads from the item's first int array. When two links sit on one line, pressing down moves to the next line. The focus never lands on the later link, and the loop runs past `lines.size()` and throws. My fix is to press down only while the selected line is not the link's line, then press right (-4) to move along the line. The bound has to allow those extra presses, so I'll use `lines.size() + items.size()`. I'm assuming right moves focus within the line without changing `selectedIndex`. That still needs a look in RichTextView's key handling.

The Nearby navigation exists in several forms. SocialTest has `nearbyMenu` with a `probe` PlayerState and `contains`, which probably depends on PlayerState equality by `regionId`. TeamTest, ChatTest and MailTest borrow it. ArenaTest has its own loop and a private `row` helper. InspectTest loops with its own `row()`. GuildTest and PlayerShopTest just press fire on the first row, which only works while that player is the sole one nearby. I'll put a single `nearbyMenu(id)` on Emulator that finds the index by scanning `Actors.actors` for the `regionId`. It avoids relying on equals, waits until the player appears, steps down to that row, fires, and waits for screen 105.

Every caller then switches to it, and the duplicated helpers go away. A test should pin down that each scenario opens the intended player's menu even when others are nearby, and that a second link on a shared line is reachable.